After the main screen is recreated, for example on rotation, the tab container ends up holding duplicate tab fragments, and more than one tab can show at once. Recreation should reuse the tabs that already exist and show only the chosen one. The old settings tab should stop cleanly.

Right now MainActivity builds fresh instances of every tab fragment in onCreate and puts them into fragmentsList. When switching tabs, it adds a fragment to main_ragment_container without a tag if that fragment is not yet added. On recreation, the support fragment manager restores the fragments it already held. The new list then holds different objects that report not added, so they get added again next to the restored ones. The restored copies are never hidden through the list, so stale tabs stay in the container. I will tag each fragment with its index when I add it. After building the list, I will look each index up by tag and put any restored fragment in its slot. That keeps the existing show/hide loop working on the real instances and avoids a separate restore path.

Tabs that were never opened have no tag yet, so their freshly made fragments stay in the list. The now-unused new SettingPageFragment is also a concern. The old one's onDestroy should cancel saveCurveDataTimer, so the settings fragment needs that cancel as well. A test should open the settings tab, recreate, and then check three things. The container should hold two children. The first child should be GONE. The bluetooth switch should be shown. The old timer should also refuse new schedules.